The v2 track service interface declares its endpoints with short, unclear names: the method annotations, the parameter annotations and the return wrapper all come from a package called `unnamed` (`qj`, `rh`, `ro`, `rs`, `rc`). Nobody reading it can tell which HTTP verb an endpoint uses or what a parameter binds to. The other service interfaces have the same problem. I want every endpoint declared against the standard Retrofit annotations and its `Call` type, with the same paths, verbs and parameters as today. The services then read plainly and build against the real Retrofit dependency.

Today each method in TrackServiceV2 carries an annotation like `@rh(a = "v2/tracks/")` or `@ro(a = "...")`, and returns a `qj<T>`. Parameters are marked `@rs(a = "uid")` or `@rc`. The names are unclear, but usage tells me what they mean. `rh` sits on every plain fetch: tracks, lyrics, browse list, genres, moods. `ro` sits only on the two endpoints that also take a body, play info and get-download-token. `rs` always pairs with a `{uid}` placeholder, and `rc` marks the PlayFormatPostBody and DownloadBitratePostBody arguments. So `rh` is GET, `ro` is POST, `rs` is Path, `rc` is Body, and `qj` is the call wrapper. The TrackService and PlayListV2 interfaces use the same letters the same way, and PlayListV2 adds more: `rd` for delete, `rn` and `rp` for the patch and put pair, `rt` for query.

Some sibling interfaces already use readable names (`unnamed.Body`, `unnamed.Call`, `unnamed.GET`), so one option is to point this file at those. That would still leave everything resting on the `unnamed` package instead of the library itself. I would rather import `retrofit.Call` and `retrofit.http.*` directly and switch every service interface over in one pass, including the ones that already read well. Then there is a single consistent source for the annotations, and anything still depending on the `unnamed` classes fails to compile instead of quietly diverging.

The translation has to be exact. Every path string stays character for character. The V2 paths keep having no leading slash, unlike TrackService's absolute ones, because that difference affects how Retrofit resolves them against the base URL. The value in each `@Path("uid")` must still match the `{uid}` segment, whatever the Java parameter is called. That matters in getTrackById, where the parameter is `trackId`. Callers that store or pass the old `qj` type will need to move to `Call`. That probably covers the code that builds these services and enqueues requests, and it still needs a look.

A test should run the service against a mock server and check a few things. getTrackById should issue a GET to `v2/tracks/<uid>/` with the uid substituted. getTrackPlayInfo and getDownloadToken should issue POSTs whose bodies are the serialized PlayFormatPostBody and DownloadBitratePostBody. getGenres and getMoods should resolve relative to the base URL. Checking one method per annotation would confirm the letter-to-annotation mapping is right.